The profile screen's chat opener cannot be passed where the Kotlin profile UI expects a plain no-argument callback. It also takes a navigator of an unclear type rather than the app's NavController. It should accept a NavController and work directly as a () -> Unit handler, so tapping it opens that chat.

Today ChatOpener implements z5.a_2, whose meaning is unclear. It holds an F_2 as its navigator, and invoke returns Object, namely m5.p_2.a. Both kind branches do the same thing: they call F_2.n on the navigator with "chat/" + chatId, null and 6. Compose code such as ProfileScreen holds a NavController and wants () -> Unit handlers, so this class cannot be handed over as-is. I'll make it implement Function0<Unit>, type the field and the constructor parameter as NavController, and return Unit.INSTANCE from both branches.

I'm leaving the routing alone. The kind check, the route string and the F_2.n call keep their current behaviour, since this change is only about types. I still need to check that F_2.n accepts a NavController. Every Java or Kotlin site that builds ChatOpener with an F_2 also has to pass the NavController instead. A test should invoke the opener with chatId "42" for both a kind of 0 and a non-zero kind, then assert that the controller navigated to "chat/42" and that Unit came back.